Restarting a level in the flag stage leaks the spark particle effects, because the old ones are never released before the level is rebuilt. The level's entrance fade-in also does not visibly fade from transparent. Both should behave correctly and consistently with the other puzzle stages.

The restart runnable in FlagStage calls clear() and then init(), and init() builds new S_spark entries. The old sparks hold effects that are simply dropped. Clearing the actors does not free those resources, so every restart leaks them. Before clear(), I loop over S_spark and call dispose() on each. That has to happen before init() replaces the array. It assumes every entry is non-null when the restart fires, which holds as long as init() filled the array earlier. Honeycomb and Diamond need the same release.

In the level setup, mainGroup gets fadeIn(3, exp5In) while its colour alpha is still at its default, probably fully opaque, so the fade has nothing to rise from. Setting the colour to (1,1,1,0) first makes the fade start from invisible. A test should check that the group's alpha begins at 0 and reaches 1 after the action runs.